The print screen works, but its code is hard to read and review. It compares the Android version against bare numbers, passes a bare 0 as the toast duration, and builds the page through throwaway locals with names like `str`, `str2` and a temporary `webView` that only mirrors the field. A reader cannot tell what these values mean without looking them up. I want the code to say what it means: version checks and the toast length should read as named platform values, and the locals should have names that describe them. Behaviour must stay exactly the same, including what gets printed and saved.

In `printToPdf`, the outer branch tests `Build.VERSION.SDK_INT >= 19`. It builds A4, 600-dpi, no-margin `PrintAttributes` and a `PdfPrinter` that targets the "saveddocuments" folder. An inner test, `>= 21`, guards `createPrintDocumentAdapter` on `printWebView`. The success and failure callbacks show toasts with a literal 0 as the duration. In the page setup, the code looks up the WebView into a local, copies it into `printWebView`, and sets one setting through the local and the rest through the field. The HTML cleanup chain goes into `str`. That value is written to `scriptHtml` and then overwritten with the `">t<"` replacement. The assembled page goes into `str2`, which is stored back into `scriptHtml` and passed to `loadDataWithBaseURL`.

Nothing here is broken. The problem is that the numbers hide their meaning. 19 and 21 are API levels, and the SDK names them `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. The toast's 0 is `Toast.LENGTH_SHORT`. The temporary locals are leftover noise. The doubled WebView reference makes it look as if two objects are configured when there is one, and `str`/`str2` say nothing about what they hold.

I replace the literals with the SDK constants. They have the same values, so the branch conditions and toast durations compile to identical behaviour. I configure the WebView only through `this.printWebView`, the field the print callback later reads. I rename the string locals to `script` and `page` rather than inlining them away. The page string is used twice: it becomes the new `scriptHtml`, and it is passed to `loadDataWithBaseURL`. Keeping a named local keeps that pair obviously the same value. Inlining would also mean reading the field back, which is harder to follow. I keep the exact sequence of writes to `scriptHtml`, odd as it is. This is a readability change, and later code may depend on `scriptHtml` ending up as the whole page. I leave the replacement chain alone as well, including the unclear `replaceFirst("n", "")`. Changing any step would change the output HTML.

The edge I check is ordering. `setWebViewClient` is still called after `loadDataWithBaseURL`, and the comment says printing starts from `onPageFinished`. I don't move that call, because reordering would be a behavioural change outside this cleanup. The `return` after the Lollipop print path stays where it is, and so does whatever the branches below do on older levels.

The same tidying belongs in the sibling activities, so the codebase reads consistently:
- In `Scheme_browse`: `Context.PRINT_SERVICE` instead of the "print" string, `Intent.ACTION_VIEW` instead of the action literal, `WebSettings.LOAD_CACHE_ELSE_NETWORK` instead of 1, and dropping the redundant `imageView` local.
- In `Postview_from_firebase`: `View.GONE` and `View.VISIBLE`, `MODE_PRIVATE`, and removal of the unused `AdRequest` builders and the chained `content2`/`content3`-style locals.
- In `desActivity`: `KITKAT`.
- In `DocumentList`: typed `ArrayList<File>` and `ArrayList<String>`, so the cast in the click handler can go.

Some comments that explained the magic numbers become redundant once the constants speak for themselves, and I trim them.

A test should confirm that nothing observable moved. For a given file name and script input, the HTML passed to `loadDataWithBaseURL` should be byte-for-byte what it was before. The print attributes, output folder and file name should be unchanged. Both toasts should still use the short duration. Running on API 19–20 and on 21 or later should take the same branches as before.